The web content screen always shows "Privacy Policy" as its title, even when it opens another page such as the terms of use. When a page fails to load, the user gets no error state and no way to retry. The title should match the page being shown, and a failed load should leave the loading view up with its retry button.

Today initView sets the toolbar title from the fixed R.string.title_privacy_policy, whatever page was requested. WebItem already carries a string-resource title next to its url: privacyPolicy and termsOfUse each pass their own. So I set the title from webItem.title. That assumes webItem is read before initView runs. It is probably read from the intent extras in the param step, but I still need to confirm the order. The PremiumViewModel import also moves to ui.base.viewmodel, in line with the other screens.

For load failures, the LoadingWebViewClient here only has an end callback, which hides loadingView and calls onLoadEnd. I add an onError handler that calls loadingView.showError(), so the view stays visible and the existing retry path can reload the URL. I still need to check that the client actually exposes onError. I also need to check that a failed load does not also fire the end callback and hide the view again. A test should open the terms item and assert its title, then force a load error and assert that the loading view stays visible with retry shown.